The switching test checks a device's timestamp against the wall clock read just after switching. If the minute rolls over between the switch and the check, the test fails for no real reason, so it needs a predictable time.

There is also no coverage for running the web server by itself, without the desktop window and with no devices loaded. Started alone, it should still answer on port 8008 with the normal page. For an unknown device, that page should say so and show no images. Starting a second JVM and waiting for it to listen is already done once in the tests and should be reusable.

Right now `repeatDimmableAndGroupMembersShapeTheCommandLines` calls `switchDevice` and then formats `LocalDateTime.now()` with `AppFrame.TIMESTAMP_FORMAT` to compare against the lamp's timestamp column. That is a race at a minute boundary. Accepting either of two neighbouring minutes would be clumsy. I'd rather pin the time: set `Scheduler.clock` to a fixed instant, 2026-12-16T09:15Z in UTC, around the switch, and put it back to `Clock.systemDefaultZone()` in a finally block so later tests get real time. The expected text becomes the literal "2026-12-16 09:15". That only holds if the timestamp is really taken from `Scheduler.clock` and the format is minutes-precision year-month-day, so I still need to check both. `LocalDateTime` is then unused here, and the imports become `Clock`, `Instant` and `ZoneOffset`.

For the standalone server, I start `unnamed.HomeServer` from `target/classes` in its own JVM. The other tests here set static state such as `HomeServer.url` and `queryString` in-process, so running it in a fresh process keeps that state out of the way and actually exercises the standalone start-up. The fetcher test in `ToolsTest` already builds a `java` command from `java.home` and polls the port up to 100 times with 100 ms sleeps. I'll lift that into a package-visible `startJava(port, args...)` and use it in both places. The port is fixed at 8008, where the server is expected to listen when run alone, rather than a free port. If something else already holds 8008 the test can't prove much, and that is worth keeping in mind. The page for `device=1` must contain `NexaHomeCmd.PAGE_MARKER` and "Unknown device 1" and no `<img`. The process is destroyed in finally.

Since web and scheduler threads call `switchDevice` too, `AppFrame` should serialize switching on a private lock instead of the frame's own monitor.